Renaming a group from the group detail screen changes the name only in the chat SDK and on the title label. The app server keeps the old name, and the group's extension is never updated. Other members and later lookups therefore still see the stale name. A rename should save the name everywhere it is stored.

Right now updateGroupName in GroupDetailActivity passes an anonymous EMCallBack to asyncChangeGroupName. On success it only sets tv_group_top_name, and the comment admits no app-server request is made. UpdateGroupNameCallback already holds the fuller success path: it calls editGroup, updates the title, posts the EventBus refresh and starts the extension sync. Nothing uses it, though. It also hands GroupNameSyncRunnable the anonymous Runnable instead of something that can reach the activity and name. Fixing the inline callback would duplicate that logic, so I'll point updateGroupName at UpdateGroupNameCallback. I'll move its UI-thread body into its own UpdateGroupNameSuccessRunnable and make activity and name readable through `outer`. The fetch runnable becomes GroupNameSyncRunnable, which takes that success runnable, and UpdateGroupNameApplyRunnable's outer type has to change to match.

The test should wait until the SDK group name is "Team" and its extension contains "nickname":"Team". That matters because the extension write runs on a background thread after the rename. It should then ask /im/group/info as BOB and check that group_name is "Team", so the server side is covered as well.